The check-in coroutine in app.reward still depends on helpers and dialog members that the rest of the check-in code has moved away from. Its logging, toast and result handling need to go through the same shared entry points the sibling check-in files now use. The analytics reward count must also come from the check-in data's continuous-day count. This keeps check-in rewards reporting consistently and the module compiling.

Today CheckInCoroutine logs the sign-in response code with logd(). It computes the reported reward quantity from dialog.checkInInfo.getSignRecord().getSignedDays() + 1 and then calls dialog.handleCheckIn(...) as an instance member. The sibling files have moved. They import showToast from app.dorneren.async, call static-style entry points like CheckInDialog.handleCheckInSuccess(dialog, ...) and CheckInDialog.bindState(this, ...), and read reward amounts through new accessors. So this file should follow the same conventions rather than keep its own. I import log and showToast from app.dorneren.async and switch logging to log(). I also route the result through CheckInDialog.handleCheckIn(dialog, data), matching how the other check-in paths call the dialog.

The quantity keeps its "+1 for today" meaning, so three prior days still reports "4". It is now based on dialog.checkInData.getData().getContinuousDays(). Whether continuous days and the old signed-day count can differ, for example after a broken streak, still needs a look. The else branch's toast and the outer catch for a detached dialog stay as they are. A test should pin the "sign_success" value to continuous days plus one. It should also check that a failed response shows no toast when the dialog is detached.